When a header view is set on the base RecyclerView adapter, rows bind to the wrong data. The first data row shows the second item, and the last row can index past the end of the list. Insert and remove notifications also point one row off. Without a header, the footer is treated as a normal row. Adding a second footer or replacing the header announces rows that never appeared. Header, data and footer positions should stay consistent in every case, so that animations, binding and view types match what the list actually shows.

Right now getRealPosition returns the holder's layoutPosition unchanged, and onBindViewHolder uses it directly as an index into mData. With a header at position 0, the first data row sits at position 1 and binds mData[1]. The whole list is shifted by one, and the last data row asks for an index one past the end. getItemViewType only recognises the footer at mData.size + 1. That matches the header case, but without a header the footer sits at mData.size and is reported as TYPE_NORMAL, so it gets bound as if it were data.

The notification calls have the same blind spot. addDataAll announces the inserted range starting at the old mData.size. addItem and removeItem announce at the raw list index. None of them add the one-row shift a header causes, so RecyclerView animates and rebinds the wrong rows. addItem also calls notifyItemInserted before mData.add, so the adapter reports an insertion while its item count has not changed yet. addHeader always reports an insertion at 0, even when it only replaces an existing header. addFooter keeps only the first footer but still calls notifyItemInserted on every call, and it uses mData.size - 1, which is not where the footer lives.

The root cause is a single missing concept: how many rows come before the data. I'll make that one derived value, headerCount, which is 1 while mHeaderView is set and 0 otherwise. Then I'll apply it everywhere an adapter position and a list index meet. getRealPosition subtracts it. The insert, remove and range-changed calls add it. The range-changed counts subtract it so the range still ends at the last row. I could instead sprinkle literal checks like "mHeaderView != null" into each method. A single property keeps the rule in one place, so a later change to header handling can't drift between methods.

For the footer, I'll define its position as itemCount - 1 rather than writing two formulas. That relies on getItemCount already counting the header and the footer along with mData. I believe it does, but I still need to confirm it. If it doesn't, the footer check and the new addFooter notification would both be wrong. addFooter will record whether it actually installed a footer, and only notify in that case, at itemCount - 1. Calling it a second time then stays quiet, though the passed view's layout params are still overwritten as before. addHeader will likewise tell apart a first header, which is an insertion, from a replacement, which is a change at 0. In addItem I'll move the mutation ahead of the notification.

Some edges need care. removeItem still ignores negative positions, and an index past the end still throws in removeAt. I'm leaving that as is, but the notification must now carry the header offset. notifyItemRemoved happens before removeAt, and the range-changed call after it. That means itemCount there already reflects the removal, and the computed range ends at the last adapter row. With no header every offset is 0, so behaviour for header-less lists only changes where the footer was misclassified and in the addItem and addFooter notifications. The comments around addDataAll, getItemViewType and onBindViewHolder describe the old arithmetic and need rewording to match. I should also look at whether any subclass overrides removeItem or relies on the old unshifted positions.

A test should attach an adapter with a header and several items, then check that position 1 binds mData[0] and the last data row binds the last item. It should check that the footer reports TYPE_FOOTER at the last position both with and without a header. Using a registered AdapterDataObserver, it should check that addDataAll, addItem and removeItem report positions shifted by one when a header is present. It should also check that a second addFooter produces no notification, and that replacing a header reports a change rather than an insertion.